The home screen's recommendation and category pages are being built on our shared base fragment, but the base page does not give them what they need. A page cannot reach its host activity as an activity, only as a context. It has no separate set of data requests that ends when its view goes away. It cannot open a screen and get the result back on the page itself. It cannot get at the loading, empty and error message. Keys it receives go nowhere useful. Add these to the base page, and keep every page that already uses it working as it does today.

Today the base fragment keeps a context from onAttach and two CompositeSubscriptions, subscriptions and presenters, which the release path clears before unregistering from EventBus. The state message is a private StateOverlay, built lazily in showState over the root view when that view is a ViewGroup. requestDefaultFocus puts focus on the root view. openActivity starts a screen with optional extras. onKeyDown and onKeyUp both just return false. The new home pages, with their row and grid adapters and edge-key callbacks, need more than this: the host activity, their own group of requests, a way to open a screen for a result, access to the state message, and overridable key hooks.

I want to add to the base class without changing what is already there. I will store the activity in onAttach next to the context, taken from getActivity(). I will add a third CompositeSubscription for requests and clear it in the same release path as the other two, so a page's network calls end with its view. The overlay field becomes protected, and I will rename it to stateViewHelper because that is the name the pages will use. It stays lazy and is still made in showState only.

For navigation and focus I will add wrappers and leave the existing methods alone. goToActivity just calls openActivity. requestDefaultFocus will delegate to a new requestContentFocus that keeps today's body, so current callers see no change and pages can override either one. launchActivityForResult builds its intent the way openActivity does, skips the extras when they are null, and calls the fragment's own startActivityForResult. That way the result comes back to the page's onActivityResult, by way of the activity's. Like openActivity, it builds the intent from getActivity(), so a page should only call it while attached.

For keys, onKeyDown will return onKeyDown2 OR onKeyDownEvent, short-circuiting, and onKeyUp will return onKeyUpEvent. Each hook returns false by default, so the key behaviour the activity sees is unchanged until a page overrides one. The order matters: when onKeyDown2 consumes a key, onKeyDownEvent never sees it. A page that overrides onKeyDown directly still replaces all of this. The name onKeyDown2 is unclear, but I will keep it because the pages expect it. Each page then has to override the hook it means to use, and any page that reached the old private overlay needs a look.

A test should check that releasing the view clears requests along with the other two groups. It should show that onKeyDownEvent is not called once onKeyDown2 returns true, and is called when it returns false. It should show that onKeyUp passes through onKeyUpEvent. It should check that requestDefaultFocus still focuses the root view, and that launchActivityForResult works with null extras and passes the request code through. Last, it should confirm that the state helper is built once and reused across calls.